In GameScreen2, several private helpers and one field have names that say something other than what they do. The helper that only loads storyCleanText is called showHelp. The one that loads storyText is called showCredits. The one that loads storyFirstAttText is called showExit, and the one that loads miniGameText is called showAbout. The routine that unlocks the next character or the extra menu entry is called selectCharacter. The icon that shows whether text is ready to advance is drawn by paintSoundIcon. The title image width is called sw. These names mislead anyone reading the state machine. The names should match the actual behaviour, and the game should behave exactly as it does now.

At present, entering states 9, 13, 16 and 17 calls four setters. Each one only passes a story string to setText. showHelp takes GameScreen3.storyCleanText, showCredits takes storyText, showExit takes storyFirstAttText and showAbout takes miniGameText. None of them has anything to do with help, credits, exit or about, even though mainMenuItems uses help, about and exit for real menu entries. A reader who lines up the menu labels with the state numbers would be sent the wrong way. In the update handlers for states 9 and 17 (on key 8192 when GameScreen.cheatsEnabled is set) and in the text-advance path once textDone is set, selectCharacter is called. Its own comment says it unlocks the next character, or the extra main-menu entry after the last one, then moves to state 6. It does not select anything.

paintSoundIcon takes a boolean named soundEnabled. Every caller passes textShown or true, and it picks icon 1 or 0 at the bottom-right corner. It is the "press to continue" marker, not a sound toggle. The field sw holds 130 and is only used to centre titleImage in paintTitle. The same short name sw appears as a source-width parameter in SpriteSheet.drawFrame, which adds to the confusion.

I want renames only, with no change to logic. The new names describe the content rather than a menu slot. showStoryClean, showStory, showStoryFirstAtt and showMiniGameStory each match the GameScreen3 text they load. unlockNext matches what the method does, paintNextIcon with a parameter named ready describes the icon, and titleWidth names the constant. One alternative is to fold the four setters into direct setText calls at the call sites. That would also work, but keeping small named methods matches how the rest of the state entry code is written and keeps this step a pure rename. Another alternative is to leave the names and add comments, but the misleading names would still show at every call site.

The things to get right are the pairings. Each renamed setter must keep exactly the text constant it loads now, and each state must keep calling the setter it calls today, now under the new name. States 9 and 16 are easy to mix up because both carry story text. paintNextIcon keeps the same branch: when the flag is false it draws icon 1, otherwise icon 0. Every paint case that used the old name needs updating, including the ones for states 21, 27 and 18 that pass a literal true or textShown. All of these are private, or private static, so no other class should depend on the names. The project-wide search for selectCharacter and paintSoundIcon probably only finds this file, but I will confirm it.

Other files are getting the same treatment at the same time. LevelScreen's stage becomes caughtCount, its camera and fixed-point pan fields become flyer fields, and Sprite and SpriteSheet rename anchor to transform. AnimationBank's start helpers are realigned with their event ids. Those renames are separate, so nothing there depends on this file.

A test should pin down behaviour, not names. Entering states 9, 13, 16 and 17 should load storyCleanText, storyText, storyFirstAttText and miniGameText respectively. The cheat key on state 9 or 17 should still unlock the next character and land in state 6 with the cursor on it. The bottom-right icon should still switch from icon 1 to icon 0 once textShown becomes true. The title image x position should still be (screenWidth - 130) / 2 + 6.